Two player problems need fixing. After one song without lyrics, the Info.json background images go missing for later such songs, even on a fresh play screen. And when the last song of a list finishes, the notification loses the last song's name.

When images do not come from the SD card, the play screen sets bgImages to MainActivity.bgImages, so both names point to the same list. Any later change the fragment makes to its own bgImages probably also changes the shared list, which would explain why later songs and new play screens lose those images. I will copy the entries with addAll instead. I still need to check that bgImages is a fresh, empty list at that point, so the copy does not stack on old entries.

In the completion path, the code calls Utilities.startNotificationService with currentIndex even when that index is -1, which seems to mark the end of the list. That starts the service with no valid song and replaces the notification. I will only call it when currentIndex is not -1. A test should check that, at the list's end, no further service start happens and the foreground notification still shows the last title. Another test should play, go back, and open a new play screen, then confirm the Info.json images are still used.